Autocomplete lookups label each contact identifier with their own type enum, separate from the key types that person keys and the rows cached from in-app events use. Because of this, a looked-up email, phone number or profile id can't be compared with, or matched to, the same key from elsewhere. All of these should share one set of key types, so that equal type and value means the same key everywhere.

Right now this response handler declares its local defaultType as ContactIdentifierType.EMAIL. In each switch case it sets the builder's type to ContactIdentifierType.EMAIL, PHONE_NUMBER or PROFILE_ID, and reads key.value only when key.type is 1, 2 or 3 respectively. Otherwise the value stays empty. PersonKey.equals compares types with ==, and ContactIdentifier now extends PersonKey. So a ContactIdentifier carrying a value from a different enum could never equal a PersonKey. Mapping between two enums at each boundary would just keep the duplication alive. Using the shared KeyType directly removes it. The builder's setType probably takes KeyType now through PersonKeyBuilder, but I still need to check that.

The risky part is ordinals. This handler, ResultCollector and AutocompleteLookup all switch on positions. KeyType lists EMAIL, PHONE_NUMBER and PROFILE_ID first, then the in-app kinds. I need to confirm that the old enum ordered its first three the same way, and work out what ResultCollector's cases 3 and 4 referred to before, because they now land on IN_APP_EMAIL and IN_APP_PHONE. The key.type == 1/2/3 checks on ProfileValue stay as they are. Any remaining uses of ContactIdentifierType elsewhere also have to move.

Tests should cover four things. Each case yields the right KeyType. A mismatched key.type gives the empty value. The builder's completeness check still accepts that empty value. A ContactIdentifier built here equals a PersonKey with the same type and value.